The floor-grid tap handler in MainActivity computes the tapped slot correctly, but it is hard to read. The variable named Row holds the column index and Column holds the row index, and a comment has to explain the swap. The flag tracking whether the tap hit an occupied slot is misspelled. Make the names say what they hold, without changing which slot a tap selects.

Right now the handler divides the grid into 35 columns and 2 rows using BasicW and BasicH. It floors endX / BasicW into Row and endY / BasicH into Column, then builds position as Row + Column * 35. The arithmetic is right. With the comment's example, a 2450 by 300 px grid gives cells of 70 by 150 px, and a tap at (500, 200) lands on slot 42. But the names are swapped, and the comment exists only to warn the reader about that. Swapping the names is cleaner than keeping the warning. The x quotient goes into Column and the y quotient into Row, and position becomes Column + Row * 35. The comment can then just keep the worked example and the note about the page offset coming through the left margin. I'm also renaming floowexist to floorexist everywhere it appears. That covers its declaration, the assignment when the tapped slot is occupied, and the check that clears FloorSW when the tap hits an empty slot.

This is purely a rename, so behavior must not change. Row and Column are probably fields, not locals, since they aren't declared here. I still need to check whether any other code reads them and expects the old meaning; if so, that code would need swapping too. A test should tap known coordinates and assert the resulting position. For example, (500, 200) on a 2450×300 grid should give 42. It should also check that tapping an empty slot still resets FloorSW.